When posting or editing an answer fails, nothing tells the user: the loading indicator simply ends and the screen stays put. This covers both a thrown error and a server response that reports failure. The failure should be logged and the network-error state shown, so users know to retry.

Right now both the post path and the edit path wrap their repository calls in runCatching with no handler, so any exception disappears. In the post path, a response whose isSucceeded is false just falls through, and the activity stays open with no signal at all. The comment even says failures are "swallowed". The one good part is that setLoading3(false) always runs afterward, and I want to keep that.

The plan is to add an onFailure handler to each runCatching that calls logError(e) and setNetworkError(true). I'll also make an unsuccessful post response throw via error(response.reason.toString()), so it goes through the same handler instead of needing its own branch. The edit path's success check still needs a look to see whether a failed response is handled there too. setNetworkError(false) is already reset at the start of the post launch. Tests should pin three things: a thrown exception sets the network-error flag, a failed response does the same and doesn't finish the activity, and loading ends false in every case.